The ad-break post-roll screen takes the advertiser's thumbnail and its custom title from helpers that no longer match what the rest of the video ad code uses. The avatar should come from the actor's image URL, and the title should be the same display title other ad surfaces show. That keeps the post-roll transition matching the ad the viewer just watched.

When the post-roll view binds, it reads the story props from the current video params and gets the story's actor. It sets the thumbnail from ActorNameHelper.getProfilePictureUri(actor). If the custom-title experiment is on and an ad model exists, it asks VideoAdHelper.getTransitionTitle for the title. Otherwise it passes null, which makes PostRollTextProvider fall back to the resource string. I want to switch to ActorNameHelper.getImageUrl, wrapped in UriUtils.parse, and to VideoAdHelper.getDisplayTitle, which takes the same ad model, player origin and player type. Everything else stays as it is: the experiment check, the null fallback, the name string and the visibility handling. I need to check that UriUtils.parse handles a null or empty URL quietly, because an actor without an image should still leave the thumbnail in a sane state.

AdBreakViewStateSubscriber has the same thumbnail and title logic for PostRollTransitionPlugin, so it has to change in the same way or the two surfaces will drift apart. A test should bind a story whose actor has an image URL and check the thumbnail URI. It should also check that the title equals getDisplayTitle when the flag is on, and that null reaches the text provider when the flag is off or there is no ad model.